The game tests repeat the same setup in nearly every test: launch the activity, wait for the prompt, press to start a run, then pull the player out of the panel. Several tests also hand-build the same colliding missile and run an update, in slightly different ways and with different drawables. The crash test checks the reset height against a hard-coded 255 rather than the panel's own height. I want this tidied so each test reads as its scenario, the collision setup is identical everywhere, and the height checks follow the panel's dimensions. Test behaviour must not change.

Right now six tests in GameTest open with the same four steps: launch(), waitForPrompt(), touch(MotionEvent.ACTION_DOWN), and a reflective field(panel, "myPlayer"). The order varies a little. One fetches the player before the press, and bordersScrollAndEndTheRun fetches it near the end. Three tests also push a Missile onto "myMissiles" at the player's x and y + 40 with a 45 by 10 size and then call panel.update(). The crash test uses the oppress drawable and updates twice, while the others use hate and update once.

I'll add a private helper next to launch() that launches, waits for the prompt, presses, and returns the player. A second helper will place the hate missile on the player and run one update, the same step the loop would do. That helper touches the panel's state, so its comment needs to say callers must hold the holder's lock. The missile test and the best-score test already call that code inside synchronized (holder). In the crash test I'll keep the surrounding synchronized block and leave the second panel.update() after the helper call, so it still gets two updates as before. The drawable changes from oppress to hate there. The collision presumably depends only on the player's position, not on which bitmap is used, but I'll check that Missile's bounds don't come from the bitmap.

Because the helper presses before it returns the player, pressFliesPlayerWithScoreSkyAndPuffs can no longer read a starting y before the touch. The crash test already shows that after a reset the player sits at a fixed height. So I'll compare against GamePanel.HEIGHT / 2 as the starting position, which is what a fresh player should be at. I'll make the same change to the crash test's assertEquals(255, …), so neither check depends on a literal. Later in that test the local y is re-declared from player.getY() after ACTION_UP. That keeps the "falls after release" check comparing two live readings.

In the crash test I'll drop the captured x and y and assert the explosion against player.getX() and player.getY() - 30 after the block. Before, y was re-read after the second update and x was read before the hit. Reading both afterwards works only if a player that has stopped playing stops moving. I'll confirm that in Player's update path, since the explosion is placed from the position at the moment of the crash. If the player still drifts horizontally after the crash, the x check would break.

In bordersScrollAndEndTheRun the list of top borders is now fetched after the 300 ms sleep, not before the press. That is fine only if the panel never replaces the myTopBorder list between the prompt and the run. Fetching it later also reads the list the assertion actually inspects, which is slightly more robust. The pickup test just swaps its preamble for the helper and keeps its own field lookups.

The other scenarios stay as they are: the missile still ends the run with one missile left in the list, the explosion sits 30 above the player, pressing during the pause starts nothing, and the best score survives a relaunch. After the refactor, all these tests should pass exactly as before. The only things that change meaning are the two height assertions, which now rest on GamePanel.HEIGHT. So I'll make sure that constant is the height the player is reset to.